The field on MainActivity that holds the CameraInterface is named cameraController. There is also a separate cameraPreview field whose type is CameraController, so the code reads as if the two were swapped. A line like activity.cameraController.shutterState next to activity.cameraPreview.cameraDevice misleads anyone working in the view binding or the tests. The field's name should match its type, so every call site says plainly which object it touches. Behaviour must not change.

In the view binding, the shutter click sets shutterPressed through activity.cameraController.shutterState. The camera-switch handler reads the saved cameraId from it when cameraPreview.cameraDevice is null and calls setSwitching(true) on it. The gallery click reads galleryState from it. Every one of these reaches a CameraInterface, while the object actually typed CameraController sits in cameraPreview. The confusion is only in the name. I am renaming the MainActivity field to cameraInterface because that matches its type, and CameraController already uses cameraInterface as its own field name for the same object. I considered also renaming cameraPreview. That would touch far more sites, so I leave it for now.

Since the field is public, every reference has to move in the same step or the build breaks. That means this binding class, the Robolectric ViewsTest references to drawPreview, getTimerDelay and resourceHelper, and anything else that still needs a search. Alongside this I am renaming orientationState to functionAdapter, onShutterClick2 to onRecordingUiStarted, and replacing the raw API numbers with Build.VERSION_CODES. None of it should change logic. The existing tests are enough to check it: the thumbnail, grid drawing, the 5000 ms timer delay and location listening should all pass unchanged once they point at the renamed field.